The home page's market section should show the server's real markets, such as 北市场 and 东升路市场D区. Each market's row should give its count of goods on sale and a strip of goods that open when tapped. The market index should also name the server's market, and scanning a market's or live room's code should open it. Without this, users see market data that does not match the server.

This test accepts the dialog with "确定" and lands on MarketIndexActivity. It then checks that the page shows "物业缴费", "面料市场" and "营业房网拍". After that it waits until tv_person has a click listener, which happens once the market archive loads, and taps "物业缴费". "面料市场" is probably a generic or fixed label. The markets the test server now serves are named 北市场 and 东升路市场D区, and the home page test pins 北市场 to num_bsc_tv with a count of "4". So once the index takes its market from the server, "面料市场" is no longer the text to expect.

I'll assert "北市场" next to "营业房网拍". A looser check that any market name appears would pass even if the page kept a fixed label, so naming a server market is better. The first assertion still reports the screen's texts when it fails, and the archive wait and the tap stay as they are. The "去面料市场 A区 108号" string in the scan test is only an invalid code, so it can stay. Any other tests or fixtures that still expect "面料市场" need a look.